The log upload service classes call helpers that do not match the rest of the project. They use a package-local logger, a payload builder and a LogDatabase2 store where the shared LogUtils, JsonUtil and LogDatabase are the ones in use. The services should use the shared utilities so the logging and upload code stays consistent and builds against one set of helpers.

LogTimerTask's run logs through Logger.debug and Logger.error from the service's own util package. It builds the upload body with PayloadBuilder.build(service.uploadLogs) before passing it to LogUploader.upload with a LogUploadCallback. Its sibling classes do the same. LogService, InstanceLogService, the two callbacks and HomeReceiver all depend on Logger. The services also hold a LogDatabase2, and their callbacks call saveLogs on it. I want every one of them on the shared helpers: LogUtils (d, i, e), JsonUtil.buildParams and LogDatabase with insertLogs. Converting this task alone wouldn't compile cleanly against a mixed API, so the whole service package moves together.

This is a rename of the calls only. The behaviour stays the same: the empty-array branch still bumps failCount, the four-failure threshold is untouched, and the exception is still caught and logged. LogService also moves from DeviceInfo.sampleRatio to sampleRate, keeping the 90-second default. A test should check that the upload payload built by JsonUtil.buildParams matches what PayloadBuilder produced.